JsonPayloadCallback and its sibling Retrofit callbacks are typed on an opaque, unclear class, g.g.d.s, which tells a reader nothing about the payload. The response bodies are really Gson JSON objects. The callbacks should be typed on Gson's JsonObject, with Javadoc to match. Then callers and maintainers can see what the listener gets, and the types line up with the API interfaces.

At present JsonPayloadCallback implements Callback<g.g.d.s>. onResponse hands response.body() to listener.onSuccess when the response is successful, and onFailure reports the throwable through UiUtils.reportThrowable. A null listener drops every outcome. The body is a parsed JSON object, but the type name hides that. The fix is to import com.google.gson.JsonObject and use it in the implements clause and in the Call and Response parameters of both methods. The class Javadoc should be reworded so it names JsonObject.

I am not wrapping or converting anything here, because the body is already this object. Renaming the type is enough, and the behaviour stays as it is: the null-listener check and the success/error branching do not change. The sibling callbacks (ResultTrackedCallback, ResultCallback, GenericResponseHookCallback and others) get the same retyping in step. Retrofit service methods that pass these callbacks still need checking: they must declare Call<JsonObject>, or the code will not compile. A test should check that a successful Response<JsonObject> reaches onSuccess with the same body, and that a null listener stays silent.